We have no automated check that every player style actually renders the now-playing screen properly. A style could drop the song title or the play/skip controls and nothing would catch it. We want a test confirming that, for each available player style, the playing song's title and its pause and next controls are visible.

The activity tests already drive the app end to end. They open it through openTheApp, tap through the UI by visible text with ScreenReader, and read the screen back as printed text. PlayerStyle has several values, and PlayerViewModel exposes playerStyle as a live value. No test switches between those styles, so a style-specific layout regression goes unnoticed. I'll follow the existing pattern. I start a real song from the "排行榜" chart by tapping "海边的风" once the list has loaded (I wait for "山间晚霞" to appear). Then I wait until vm.player.isPlaying(), and tap the song again to open the player view. After that I loop over PlayerStyle.values(), set each style, and idle the main looper so the UI recomposes.

Iterating values() means any style added later is covered automatically. For each style the test should require three things on the screen: the title "海边的风", the "Filled.Pause" icon (because the song is playing), and "Filled.SkipNext". Putting the style name and the screen dump in the assertion message makes it clear which style failed. No production code needs to change for this.